The team filter list row uses a single check image for its selected state. We want the row to show a check icon on top of a separate background or indicator view, so the selected style can be drawn with a plain view and not only an image. Code that reads the row binding needs a handle to each element.

Right now the binding for the new filter team item exposes ivTeamFlag, tvQualified, tvTeamName, tvVsTeam and viewCheck. viewCheck is typed as AppCompatImageView, so the check indicator is a single image. The layout redesign probably splits this into two elements: a plain view for the check's background or shape, and an image for the tick on top. I'll keep the id viewCheck for the indicator view but widen its type to View. I'll add ivCheck as a new AppCompatImageView field. Following the generated ordering, it goes in alphabetically before ivTeamFlag in both the field list and the constructor.

Widening viewCheck to View breaks any caller that uses image methods on it, such as setImageResource or tinting. The adapter or view holder for this row probably needs to move that work to ivCheck and keep only visibility or background changes on viewCheck. The generated Impl subclass must also pass the extra argument in the new order. A test should bind the inflated layout and check that ivCheck and viewCheck are both non-null and that selecting a team toggles them as expected.